The refresh monitor names its 30000 ms constant MAX_SECONDS, even though the value is in milliseconds and serves as both the sleep between passes and the heartbeat age limit. The name misleads anyone reading or tuning it. It should be renamed so that it states its unit and purpose, with no change in behaviour.

In PSControllerRefreshThread, MAX_SECONDS holds 30000. The Javadoc already says this is 30 s in milliseconds. The value feeds Thread.sleep between passes, and it is the threshold in the check where time minus the parsed heartbeat value must be strictly greater than it to count as timed out. Calling a millisecond value "seconds" invites someone to "fix" it to 30, or to multiply it by 1000 again. The sibling threads have the same problem with vague names like THIRTY and DATE, so I'm giving those clearer names as well.

I'm only renaming, to HEARTBEAT_TIMEOUT_MILLIS. I considered splitting it into a separate sleep interval and timeout, but that would invite the two to drift apart. The existing comment deliberately ties them together, so I'm keeping one constant. The value, the strict greater-than comparison, and the behaviour of a non-numeric heartbeat throwing to the outer catch all stay the same. I still need to check other uses in the project, though as a private constant it probably has none outside this class.